The test for a tag detail screen's initial tab is hard to read. It computes the expected page from the position of a tab name in the tab list, so a failure shows two numbers, not which tab opened. It also reopens the screen for checks that could share one state. The test should assert the tab names directly and read as a clear spec of which tab each route opens on.

Right now initialTabComesFromTheRoute maps the tab classes to their simple names. It then compares initialPage against tabs.indexOf("Scorer") or tabs.indexOf("Results"), or against 0 for the Squad fallback. When one of these fails, JUnit reports something like "expected 4 but was 0", and I have to count through the tab list to see what went wrong. The default league state is also opened twice: once to list the tabs and once more to check that initialPage is 0.

I'll add a small local lambda that opens a route and returns the simple class name of tabs[initialPage]. That lets the route cases assert "Scorer", "Results" and "News" directly. The Squad case, where the requested tab doesn't exist for a league, now reads as a fallback to News, not to a bare 0. I'll open the default route once, keep that state, and use it both for the tab order check and for initialPage being 0, so the test still pins down the order itself. Going through the lambda also indexes tabs with initialPage, so an out-of-range page fails loudly and is not compared silently. Only this test changes, and production code stays untouched.